The history-of-replaced-parts list adapter talks to the BaseQuickAdapter library through single-letter members (a, j, m) whose meaning is unclear and which do not match the library's public API. As a result the adapter probably does not build, or its rows never get bound. Each history row should again show its time with the "  更换:" suffix, a nested list of that entry's parts, and the timeline connectors hidden at the ends. This matters because the maintenance history screen depends on it. Sibling adapters have the same problem and need the same fix.

Right now the adapter overrides a method named a(BaseViewHolder, SubjectBean). It fetches views with helper.a(id), sets text with helper.a(id, text), fills the nested adapter with itemAdapter.a(list), and reads context and data through j and m. I can't tell what those names are supposed to mean. They probably don't resolve against BaseQuickAdapter's real members. If so, the abstract convert is never implemented and the class fails to compile or bind. The fix is to call the library's named API: override convert, use getView and setText on the holder, use setNewData on the inner adapter, and use mContext and mData. I'm not adding wrappers or helpers, because the intent of every call is already plain from how it is used.

The behaviour should stay exactly as it is. Every bind builds a fresh HistoryPartsItemAdapter with a LinearLayoutManager and setHasFixedSize(true), so a recycled row never shows another entry's parts. The itemAdapter field ends up holding only the adapter of the last bound row. Both visibility branches stay explicit, because reused views keep their old state. Position 0 hides vShow, and position mData.size() - 1 hides vShow1. With a single row, both connectors are hidden.

The same rename applies to HistoryProjectAdapter, HistoryPartsXiAdapter, HistoryProjectXiAdapter and MonitorAdapter. Other adapters in the project probably need it too, and they still need a look. A test should bind lists of one, two and several entries. It should check that vShow and vShow1 are visible or invisible at the first and last positions, that the time text ends with "  更换:", and that each nested list holds exactly its entry's getList().